The text-with-icons view sometimes shows stale results after its content changes. Its size can stay wrong after text is set following an empty measure, text that now fits on one line can still show a leftover second line, and a null suffix is not handled. The view should always reflect its current content.

Today onMeasure stores lastWidthSpec and lastHeightSpec after setting up the paint, before the early exits: the 0x0 return for null or empty text, and the path that reuses cachedHeight. Those specs probably feed the check that decides whether a cached layout is still valid. So a pass that built no layout, such as one made before setContent, still marks the specs as seen. A later measure with the same specs can then wrongly trust a cache that never matched the current text. I will record the specs only after the early exits, right before the real layout work. SimpleHLTextView has the same flaw and gets the same fix.

There are two smaller fixes. In the single-line else branch, secondLayout keeps whatever an earlier, longer text left behind, so drawing probably paints a stale line. I will clear it there. setContent stores suffix as given, and the width reserve and string building probably assume it is non-null, so I will turn null into an empty string. Tests should cover three cases. Measure with empty text, then setContent and remeasure with the same specs, and expect a fresh height. Go from two-line text to short text and expect no second line. Pass a null suffix and expect no crash.